Several observable beans, including StatusInfoBean, notify data binding with raw integer ids such as 5, 97, 17 and 14 for statusLiked and the status counts. These numbers are whatever the binding generator assigned at some point. They break silently whenever a bindable property is added or renamed anywhere in the app, leaving views stale. Notifications should always point at the right property.

Each setter in StatusInfoBean assigns the field and then calls notifyPropertyChanged with a hard-coded number. These are setStatusLiked, setStatusFavoriteCount, setStatusFavorite and setStatusCommentCount. The comment on setStatusLiked already says the id must be the property's generated binding id. A literal can't promise that. Generated ids are probably ordered by property name across the whole module, so adding one @Bindable anywhere can shift them. Once that happens, the bean notifies the wrong property or one that doesn't exist, and the bound view stops updating without any error.

The fix is to use the generated constants: import com.brinevan.show.BR and pass BR.statusLiked, BR.statusFavoriteCount, BR.statusFavorite and BR.statusCommentCount. I won't re-derive and update the numbers, because that just resets the same trap. The order of assignment then notify stays as it is, so listeners still read the new value. The same literal pattern shows up in other beans, such as MusicBean, PhotoInfoBean, ReplyCommentBean and HomePageNotesBean, and each of those needs the same treatment. Every constant must match a property that the @Bindable getters actually expose, or compilation fails. That check is exactly what I want. A test should toggle each setter and assert that the callback receives the matching BR id.